After an account is set up, the mail screen sometimes has no inbox to open. Fetching the folder list runs in the background and only creates the Inbox, Drafts, Outbox, Sent and Trash mailboxes after it has talked to the receive server (IMAP or POP3). If the server is slow or unreachable, the UI finds no inbox when it arrives. These standard mailboxes should exist as soon as the folder list is requested, whatever the server does. Listing the server's other folders and refreshing the inbox can still finish later in the background.

Today updateFolderList starts a thread straight away and returns. That thread opens the store and walks every folder that holds messages, adding a mailbox for each one. It names a folder "Inbox" when typeOf says it is the inbox. It then adds the five standard mailboxes and queries the provider to refresh the inbox. So the inbox row is written only after the server round trip. When the listing throws a MessagingException or just takes a while, the caller has already moved on and the mail screen opens against an account with no inbox.

The simplest fix is to call addMailbox for Inbox, Drafts, Outbox, Sent and Trash in the calling thread, before starting the background thread, and drop those calls from the thread. I prefer this to blocking the whole listing: the caller still returns quickly and no network work moves onto it. With the inbox already called "Inbox" up front, the folder loop no longer needs to special-case the name and can pass folder.getName() for every folder.

The key thing to check is how addMailbox treats a second call for the same type or server id. The server's INBOX, and any Sent or Trash folder, now arrive after the local ones already exist. If addMailbox skips duplicates by type, the server folder may never be linked to its server id. If it doesn't skip them, I'd get two inboxes. I need to look at that before relying on it. A test should show that the inbox and the other four mailboxes exist as soon as updateFolderList returns, even with an unreachable server. It should also show that once the background listing finishes there is still exactly one inbox and it is refreshed.